An audio-only live-show room should present its PPT in place of the video, but today whether the screen is in that PPT mode is something callers set by hand. The mode should instead follow the room's own audio-only setting as the room comes up, so audio-only rooms show the PPT without extra wiring.

In LiveShowActivity, navigateToMain now copies liveRoom.roomInfo.isAudioOnly into LiveShowRouterViewModel.onlyAudio, which is what the PPT-mode checks read. The room's audio-only flag becomes the single source, and onlyAudio is derived from it. The existing panels test still forces onlyAudio = true directly on the router view model before start and resume. Once navigateToMain runs it overwrites that value from roomInfo. A test that sets only onlyAudio would then be reset to the room's value, probably false, and would stop exercising PPT mode.

So in the test I set liveRoom.roomInfo.isAudioOnly = true on the same view model, still before start and resume. That drives the real path the way an audio-only room does. The test still needs to pin down that pptContainer and back_iv are VISIBLE after the main looper idles. Setting both fields would hide whether the derivation works, so the test sets only the room flag.